The test helpers in this suite are copied across packages. The cart helper class, the home/account helper and the store/goods helper each carry their own version of view lookup by id, waiting until a condition holds, reading the latest toast, collecting a screen's texts and reading private fields. The copies have drifted apart. One wait loop sleeps between idles and another does not, and one toast reader returns an empty string where another returns null. The shipped-order test should use a single shared set of these helpers so that every test waits and reads the screen the same way.

Right now ShippedOrderTest reaches most of its plumbing through Cart. It uses Cart.view to find the comment box and photo strip, Cart.until to wait for the order list and the photo upload, Cart.toast for "评论成功", Cart.texts to look for the express line and to find the user's own comment row, and Cart.get to read mMCartCommentList and the comment's imgs by reflection. Cart's until polls for up to 10 s, idling 100 and sleeping 20 ms each round. The home Ui's until idles but does not sleep. Cart.toast gives "" when there is no toast, and the home Ui.toast gives null. Each package has grown its own copy, and that is how the copies drifted.

My fix is to make Screens the one home for these generic helpers. Screens already provides idle, texts(Activity), start, open, next and find. It will gain view, until, toast, a texts that takes a View, field and findAll, and the per-package classes will keep only what is specific to them. Cart keeps screen, tap, orderRow, page and shows. I considered a different direction, promoting Cart's helpers into a public shared class, but Cart is package-private and is built around the cart screens. Screens is already imported everywhere. Cart.screen also keeps its MActivityActionbar unwrapping and hands the measure and layout step to Screens.layout with a height of 3200, so the phone-sized layout lives in one place too.

In this test the change is mostly renaming. The view calls, the waits, the toast check, the text matching and the reflective reads all move from Cart to Screens. Cart.get becomes Screens.field. Calls that depend on cart context stay on Cart: shows, screen, tap, orderRow and page. One thing needs a look. The assertion on "评论成功" compares against a string, so Screens.toast should probably keep the "" convention for a missing toast, or a test that expects no toast will behave differently. The waits also need checking. If Screens.until drops the 20 ms sleep, the upload wait still spins on idles for up to 10 s, which should be fine, but the polling inside the lambdas must keep catching reflection exceptions, as they do now.

The other files change in step. Cart loses its imports of ViewGroup, TextView and BooleanSupplier along with the methods that used them. The home Ui keeps shows, now built on Screens.until, but drops view, text, type, tap, until, toast and the reflective table reader. The store Ui's viewOutside uses Screens.view and Screens.findAll. Every caller of the removed helpers across the suite must be moved over, or compilation will catch the ones that are missed.

The behaviour this test checks should stay the same. The express detail shows "顺丰速运:SF". After confirming receipt the order appears under type 4. A review with a photo finishes with "评论成功". The comment list shows the text and the row's image_container is VISIBLE. If this test and its siblings pass unchanged, that shows the shared helpers match the old ones.